The view-model factory that screens use to get their view models still fails at selector 3. Asking it for the recommendations view model throws an AssertionError, so the recommendations screen cannot get its view model and cannot open. The recommendations view model is now available to the build. Selector 3 should return it the same way the other selectors return theirs: scoped to the current view-model store owner, created through the Hilt factory, and kept across recompositions. The other selectors should behave as they do today.

The factory extends Lambda, implements Function4, and switches on `index`. Case 3 has a full body for the recommendations view model, but it sits commented out and marked as waiting for RecommendationsViewModel. The live code at that case is a plain `throw new AssertionError(index)`, and the import for the class is commented out too. So any screen that reaches this factory with index 3 crashes straight away. Case 2 throws the same way, and the default branch is also commented out pending ShowDetailViewModel. The CreditsViewModel import is already active.

The recommendations view model is now buildable, so I can turn the commented body back on. I want it to match the neighbouring cases exactly, not be rewritten in a more idiomatic form. The other live cases here all follow the same sequence. They unpack the four arguments (p1 as a String, p2 as a Number that is read and discarded, p3 as the Composer, p4 as a Number). Then they run a null check on the argument and open three replace groups with fixed keys. They resolve the owner from LocalViewModelStoreOwner, build the factory with `HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 8)`, take creation extras from the owner when it is a HasDefaultViewModelProviderFactory, and call `ViewModelKt.viewModel(RecommendationsViewModel.class, owner, null, factory, extras, $composer, 4168, 0)`.

Keeping the same group keys (-2012395123, 1890788296, 1729797275) and the same call shape keeps the slot table consistent with what callers expect. Swapping in a different helper call would change the group structure and could break recomposition in ways that are hard to see.

I need to check the group bookkeeping carefully. Three `startReplaceGroup` calls have to be matched by three `endReplaceGroup` calls before `model` is returned. Two ends come right after `viewModel`, closing the `1729797275` and `1890788296` groups, and one comes after the cast. The `checkNotNullParameter` call on the argument runs before any group is opened, so a null argument fails without touching the composer. The `owner == null` check throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". This is the same as the sibling cases, and I am leaving that path as the siblings have it.

Alongside this, I enable the `RecommendationsViewModel` import. The class probably needs a Hilt view-model annotation and an injectable constructor for `createHiltViewModelFactory` to resolve it, and that still needs a look. The matching SimilarViewModel case in the other factory gets the same treatment in this batch. Case 2 and the default branch keep throwing or waiting. I leave them alone, because their view models are not ready.

A test should run the factory with index 3 inside a composition that provides a ViewModelStoreOwner. It should assert that the result is a RecommendationsViewModel, and that recomposing with the same owner returns the same instance. A second check should show that a missing owner throws the IllegalStateException with that message, and that a null string argument is rejected before any group opens. It is also worth confirming that the other selectors return the same results as before, so this change does not affect them.